The view holders in the health-records adapters and other modules look up and inject views through the project's `zj.health.patient.BK` wrapper instead of calling ButterKnife directly. The code should use the ButterKnife library itself, so view binding goes through one well-known API rather than a project-specific indirection.

Right now `HealthDataAddDoctorListAdapter.ViewHolder` imports `zj.health.patient.BK` and uses `BK.findById` for `name`, `poistion` and `add`. It then calls `BK.inject(this, view)`. The same `BK` import and `BK.findById` calls appear in many other adapters, such as `DrugRemindAddAdapter`, `DepartListAdapter` and the report and registration adapters. They also appear in activities like `ToolResultActivity` and `WebClientActivity`. `BK` looks like a thin pass-through to ButterKnife, so I am swapping each use for `butterknife.ButterKnife` with the same arguments and casts. I am not rewriting the holders to use annotated fields, because that would be a larger change for no gain.

Edge cases: this holder is the one that also calls `inject`, so I need `ButterKnife.inject(this, view)` to exist in the ButterKnife version the project uses. Every module that drops `BK` also needs a dependency on ButterKnife, which still needs a look. I must also make sure `BK` has no remaining callers before removing it. A build plus a quick check that list rows still fill their text views covers it.